The sharing helper in the share2 package is still named with a trailing "2", as if it sat beside an older version. Every share entry point, including the post-sent success screen, the abstract share dialog and the wish share dialog, calls it under that name. The class should go by the plain name ShareHelper, since that is the name callers write. Every caller should then use it. Sharing to WeChat, Moments, Sina, QQ and Qzone must behave exactly as before.

In the post-sent activity, each of the five share buttons works the same way. It reports the post through PostActionLogic, then logs a tracker event with its channel code, 102 through 106. Then it calls the matching ShareHelper2 method with the activity as both context and ShareListener. The Sina button passes 106 to both the tracker and shareToSina. None of this needs to change. The only thing wrong is the class name, and the class keeps living in com.zaltatro.common.share2, so only the simple name in the import and at each call site changes.

I'm renaming the class outright instead of adding a second class or alias that forwards to the old one. A forwarding layer would leave two names for the same helper, and the suffixed one would keep spreading into new code. Because the class is renamed, every reference has to move with it. That means this activity and AbsShareDialog, including the comment there about callbacks still reaching the dialog after cancel(). It also means the wish ShareDialog, including its this@ShareDialog call for Sina. I still need to search the rest of the project for leftover uses of the old name. Those could be string references such as keep rules or reflection, which the compiler would not catch.

Method signatures and arguments stay identical. Testing is mainly about proving nothing shifted. The project should build with no remaining reference to the old name. A click test on each button in this activity should confirm that the right shareTo method still runs with the same post and listener. It should also confirm that shareToSina still receives 106 and the tracker still gets the same per-channel code.